The resume work-experience list screen is driven by bare numbers. It uses 1 and 2 for the add and edit modes passed to the detail page, 5 to look up the personal service, 77, 78, 83 and 84 for the load and delete result messages, and 0 to 3 for error kinds. Nothing ties these numbers to their meaning, and the detail page has to repeat the same values. I want the screen to use the project's shared named values, the same way the sibling resume screens are being converted. Behaviour must stay exactly as it is.

Today MyResumeWorkExperience opens MyResumeWorkExperienceDetail with "mode" set to 1 for a new entry or 2 for an edit. It fetches PersonalService with getService(5). In onHandleMessage it switches on msg.what: 77 means the load succeeded, 78 that it failed, 83 that the delete succeeded and 84 that it failed. processErr compares err against 1 to decide whether the user must log in again, and against 0, 2 and 3 to pick the message. The detail activity switches on the same 1 and 2, and the service presumably posts the same 77/78/83/84. So agreement between files rests only on everyone typing the same integers.

My plan is to replace each literal with a named constant from a shared class. Mode values come from Constant.ACTION_CODE_CREATE and ACTION_CODE_MODIFY. The service id comes from BllConstant.PERSONAL. Event ids come from EventConstant.ON_GET_RESUME_EXPERIENCE_INFO_SUCCEEDED/FAILED and ON_DELETE_RESUME_EXPERIENCE_INFO_SUCCEEDED/FAILED. Error kinds come from BllConstant.TIMEOUT, FORBIDDEN, NET_ERROR and APPLICATION_ERROR. The detail pages for work experience and education, and MyResume, get the same treatment, so the list and detail sides name the same thing. I considered an enum or private constants in each activity. Message.what and the Bundle extras are plain ints, and every case label needs a compile-time constant, so an enum would force conversions at each boundary. Private copies would only move the duplication. Shared static final ints fit both needs.

The whole exercise only holds if each named constant has exactly the value of the literal it replaces. That means 1 and 2 for the modes, 5 for the personal service, 77/78/83/84 for the events, and TIMEOUT equal to 1 with FORBIDDEN, NET_ERROR and APPLICATION_ERROR covering 0, 2 and 3. I still need to check those definitions. A mismatch would compile cleanly and then silently route messages to the wrong branch. The constants also have to be declared static final so they are usable as switch labels.

Some edge behaviour must carry over untouched. In processErr, the load-failure case shows the header text and then falls through into the delete-failure case for the warning dialog and closing the processing dialog. Reordering labels could break that fall-through, so I keep the order. The re-login branch sets m_action only for the two failure events, and any other errID leaves it unchanged. When m_action is neither GET_INFO nor DELETE_INFO, errID keeps its initial value and matches no display case. That stays as is. Error kinds outside the three listed still leave errInfo empty. The local request codes ADD_INFO and MODIFY_INFO are not part of this work.

Several explanatory comments still cite the raw numbers, such as "Mode 1", "codes 77 and 78", "case 84", "Code 1" and "0, 2 and 3". They stay accurate as long as the values match. I may reword them to the names later, but they are not wrong.

For verification, a test should assert each constant's numeric value against the old literal, because that is the real contract. It should also drive onHandleMessage with each event id and check that the right handler runs. Then it should call processErr with the timeout kind for both failure events, check that m_action is set correctly, and check that the message text for the 0/2 and 3 kinds matches what users see today.